The man-selection screen can't be maintained as it stands. Nearly every framework call in it is an opaque one-letter name, like h(), d_(), q(), t().a().b(), RecyclerView.h and j. Its base-class import also points into the support package. It also misbehaves in places. Tapping a letter can crash when that letter has no entry in the recommend index. The letter highlight sometimes fails to follow the list while scrolling. The back button is not bound to the layout's back id. I want the screen written against the standard fragment and RecyclerView APIs, building with the shared base class, and behaving correctly.

SelectManFragment extends BaseFragment but imports it from android.support.v4.app. Its lifecycle overrides have meaningless names: b() for view creation, a(View, Bundle) for onViewCreated, d() for state saving, d_() for view teardown, a() for the page name. It reaches the context through q(), the arguments through p(), the fragment manager through t(), and resumed state through y(). The RecyclerView side has the same problem: a()/b() add and remove listeners, a(view).h() gives the view type, c(view) gives the adapter position, and l(), m(), n() come from the layout manager. Nobody can review this screen as written. The sibling fragments (ChangeManFragment, ChangeHairFragment, MainFragment) are moving the same way. They drop the support-package BaseFragment import and use getContext(), getArguments(), setArguments(), showErrorResource() and screenSize. BaseFragment therefore probably now lives beside these fragments with readable hooks such as createFragmentView and getPageName, and this class has to match.

The plan is a one-to-one rename to the real API names, not a rewrite. h(bundle) becomes setArguments, and d_() becomes onDestroyView. The adapter's c(pos) becomes notifyItemChanged, and its a() becomes getItemCount. The transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The base field b, used for lettersArea's off-screen Y, becomes screenSize.y. The layout manager calls are the delicate part. l() maps to findFirstVisibleItemPosition, m() to findFirstCompletelyVisibleItemPosition, and n() to findLastVisibleItemPosition. The result of m() lands in variables named "last" and markLastVisibleItem, which reads oddly. Why it is named that way is unclear. I keep the existing semantics so header and letter-bar placement don't shift in the same step. Restructuring scrolling logic during a rename would make regressions hard to attribute.

Three behavioral fixes come along, each small and tied to what the code plainly means. First, the letter click handler looks up both indxLetterItem (parent map) and indxLetterItem2 (recommend map), but it only null-checks the first. It then passes indxLetterItem2 to selectLetter. A letter present in the parent map but absent from the recommend map unboxes null and crashes, so the guard must check both.

Second, updateLetterForPosition skips work when the found index equals lastLetterListVisibleItem. The body actually clears and sets the success flag on lastLetterItemSelected, so the skip should compare against that field. Otherwise it redraws needlessly or skips when it shouldn't. Third, @OnClick points at R.id.btnBack. The layout's back control is back_btn, so the binding has to use that id or back() never fires. I'll confirm the layout id before relying on it.

Edge cases to keep in view:
- The attach listener posts the update when the header view's height is still 0.
- Detach snapping must do nothing while either visible position is -1.
- onDestroyView must remove both listeners only when recyclerView is non-null, before calling super.
- The five saved indices must still round-trip through onSaveInstanceState.
- The click handler must still bail out when the fragment is not resumed.

I also need to check that the other fragments, and whatever remains unchanged, compile against the relocated BaseFragment.

For tests, I want to pin down several things:
- A letter tap for a letter missing from the recommend map does not crash and leaves the selection alone.
- Scrolling through the image section moves the highlight exactly once per letter change.
- Rotating or leaving and returning restores the header and letter bar positions from the saved indices.
- The back button pops the fragment.
- Opening a man or the upload screen pushes a back-stack entry with the expected tag, GalleryForUploadPic or UpdateInfo.